The news layout response adapter still depends on the in-house graphql and transport adapter layer (ResponseAdapter, the Adapters helpers, and the old JsonReader/JsonWriter). Its siblings in the same package are moving to Apollo Kotlin's adapter API. Until this one moves too, the package mixes two adapter systems and this adapter cannot be passed where an Apollo Adapter is expected. Please port it to Apollo's Adapter, JSON reader and writer, and built-in scalar adapters. Parsing and serialisation must not change: the same nullability rules, required-field checks and field order.

Today NewsLayoutQueryAdapter2 and its nested objects (FindNewsLayoutForEntityWithFallbackAdapter, Layout2Adapter, SectionAdapter, ArticleAdapter) implement the in-house ResponseAdapter. They read and write through transport.JsonReader and JsonWriter. Every composite field is built from the Adapters helpers. The top-level field and the layout use Adapters.nullable(Adapters.notNull(X)). The sections and articles use Adapters.list(Adapters.notNull(X)). The scalars use Adapters.IntAdapter and Adapters.StringAdapter. Missing required fields are reported through graphql.missingField. The override names are already fromJson and toJson, so the shape of each object fits Apollo's Adapter interface without renaming.

What needs to change is the dependency, not the behaviour. The sibling adapters in this package are being ported to com.apollographql.apollo.api at the same time. If this file stays on the old layer, the nested object adapters cannot be composed with Apollo's helpers. Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter replace the old types one for one. The top-level IntAdapter and StringAdapter replace the Adapters-qualified scalars, and Apollo's missingField replaces the old one.

For the wrappers I'll use Apollo's extension functions, nullable() and list(), rather than trying to reproduce the notNull-inside-nullable layering. In Apollo, an Adapter<T> with non-null T is already the non-null case, so the inner notNull has no counterpart. X.nullable() lets a JSON null through as Kotlin null and delegates to X otherwise. X.list() reads an array and hands each element to X, which cannot return null. That keeps the meaning of the old nesting: a null layout or top-level value is fine, but a null section or article inside a list should still fail.

Some comments still say things like "fail through notNull". They describe the intent rather than a helper name, so I'll leave them. The comment about keeping RESPONSE_NAMES and the when indices in step stays true, because I'm not touching either list.

The edge cases I want to check:
- A null findNewsLayoutForEntityWithFallback and a null layout must still come back as null.
- An empty articles list must still be accepted, as the SectionAdapter comment promises.
- A missing id on the record or on an article must still raise through missingField.

One thing I'm not sure of is how the old notNull and list helpers handled object boundaries versus the hand-written fromJson bodies. Apollo offers obj() for wrapping an adapter in beginObject/endObject. One sibling imports it, and this file does not. I need to look at whether these fromJson bodies open and close the object themselves, so that dropping notNull doesn't silently change how the reader moves through nested objects.

Beyond this file, the other adapters in the package are being ported together. At least one of them still imports graphql.MissingFieldException, so the old package can't be deleted yet. I should probably also check that callers handing these adapters to other code now expect an Apollo Adapter, and that the Apollo API dependency is declared for this module.

A test should pin down that output is unchanged. Write a fully populated Data with toJson, read it back with fromJson, and compare the two values. It should also cover:
- null at the top level and at layout, each round-tripping as null;
- a section with an empty articles list;
- a null element inside sections or articles, which should fail;
- an object with a missing required id, which should be reported as a missing field, not turned into a default.